The new tests for the parafiscal, subtype, risk-rate and UPC validators need 700-character fixed-width planilla lines. These lines carry values at specific positions, and writing them by hand is unreadable and easy to get wrong. The test database helper should provide an easy, reliable way to build such lines.

The validators read planilla records by substring offsets. The cotizante type is read from 25 to 27, one IBC from 228 to 237, the parafiscal IBC from 664 to 673, and the flag from 505 to 506. To exercise them, a test needs a string of known length that is blank except at those spots. A literal full of padding hides which field is which. So I want a static method in BaseDatosPrueba that takes the length and then pairs of 1-based position and value. Tests can then quote positions the way the layout spec counts them, such as 26 for the cotizante type. Inside the method I subtract one and use StringBuilder.replace over a pre-filled blank line, so the total length stays fixed.

Varargs of Object keeps each call compact, at the cost of runtime casts. A wrong type will throw ClassCastException. An odd count will fail on the index, and a value running past the end will make the line longer. For test data that seems acceptable. A test should check that a value at position 1 lands at index 0, and that the result is exactly the requested length.